The refund-type dialogs in MyAlertDialogFour no longer build. The generated binding classes for the dialog and item layouts now expose differently named views. The bottom spacer, the pay-type image, the pay-type text, the amount and the time fields all have new names. The adapter also no longer takes its list through the property assignment the dialog uses. Both dialogs need to compile against the current bindings and adapter and behave as before: the same bottom spacer visibility, the same row contents, and the same list of refund types.

Both dialog builders in MyAlertDialogFour check a condition. When it holds, they size the list to MATCH_PARENT by 250dp and show dialogBinding.viewBottom. Otherwise they set it to GONE. The second builder's item binder fills an image with a drawable chosen per pay type, with ic_empty as the fallback. It also shows tvRealName only when is_anther is 1 and writes the pay-type name and the amount. Last, it formats created_at, which is in seconds, by multiplying it by 1000, converting it to a date string and dropping the last three characters. The list is handed over with adapter.list = typeList. The breakage comes from the bindings, not the logic. ItemMemberAccountRefundTypeBinding now has imgPayType, tvAmount, tvPayType, tvRealName and tvTime, so payTypeImage, payTypeText, amountText and timeText no longer resolve. The dialog's spacer is now bottomView.

I'll rename every reference to match and change nothing else. The visibility rules, the is_anther check and the time trimming all stay as they are. For the list, I'll call adapter.setList(typeList) rather than assign the property. The adapter probably no longer has a public list setter. The method may also do extra work, such as clearing old items and calling notify. I could rename the ids in the XML back to the old names instead. But the new tv/img prefix convention probably matches other layouts, and the new screens use it, so following it is the better choice.

I still need to check that the first dialog's item layout has the same renames as the second's, and that bottomView exists in both dialog layouts. I also need to look at how setList treats an empty or null typeList. The substring call already guards against an empty string. A test should show that the spacer appears only when the condition holds, that recycled rows hide the real name when is_anther is not 1, and that the time comes out in minute precision.